File message cards load their preview image through calls with unclear names (`com.squareup.a.t` and a chain of `a(...)`). Nobody can tell what each step does, so the code is hard to maintain. The card image should load the same way, written against Picasso's ordinary, readable API.

Right now, when `data.imageUrl` is non-null, the holder calls `t.a(v.context).a(it).a(imageView)` on the `card_image` view and then makes that view `VISIBLE`. From context, that chain is probably "get the loader for this context, load the URL, put it into the view", but the names don't say so. It also depends on an unclear package path rather than the library's normal one. I'm switching the import to `com.squareup.picasso.Picasso` and writing the chain as `with`, `load`, `into`.

I'm keeping the behaviour exactly as it is. The contact delegate's chain has two extra calls, which map to `fit()` and `centerCrop()`. This chain has no extra calls, so I'm adding no resizing or cropping here. The `let` block stays the same, so a null `imageUrl` still skips loading and leaves visibility alone.

The same swap is already in place in `ContactMessageDelegate`. I still need to check that the Picasso version in the build provides `with(Context)`.

A test should pin down two things:
- With a URL, `card_image` gets loaded and becomes visible.
- With no URL, nothing is loaded and visibility is not changed.